The base presenter helpers have names that say nothing about what they return. One of them, `getExtra()`, supplies the message every presenter shows when a request fails at the transport level or an upload fails. The other, `getAttentionMessage()`, supplies the user id that gets sent and signed with requests. Anyone reading the fee, search or profile presenters has to open the base class to learn what they receive. I want both helpers renamed so each name says what it returns, and every caller updated. Nothing should change at runtime: the same values must flow to the views and into signing.

Across the presenters, two inherited helpers do quite different jobs. In every `onError` except the one in `loadAlert`, and in every failed-upload branch, `getExtra()` is passed as the message to the view, always with code 500. In the fee setting presenter that covers `onImagesUploaded`, `onPaymentSaved` and `onFeeSettingSaved`. `getAttentionMessage()` gives the value that `saveFee` and `saveFeeSetting` put in `attention` and sign together with the timestamp. `FeePresenter` already names the same value `uid`. Neither name gives a reader that meaning, and the comments have to explain it.

I'll rename them to `getTransportErrorMessage()` and `getUidString()`. The first says the string is for transport and upload failures, not server-returned codes. The second matches how callers already treat the value. Adding better-named wrappers beside the old methods would also work, but it would leave two names for one thing. So I'd rather rename outright and move every caller in one pass. The declarations probably live in a shared base presenter, so that class needs updating too. So do any other subclasses, such as further search or profile code, that still call the old names. The compiler will flag any I miss.

This is a pure rename, so the values and the call order must stay exactly as they are. `SignUtil.signParams(attention, timestamp)` has to get the same string as before, or signatures would change and requests would be rejected. I'll also update the comments that mention `getExtra()` by name, including the upload-error notes. There is also the one in `loadAlert`, which explains that it deliberately uses a fixed "网络错误" message instead of the helper. That call keeps its fixed message; only the wording of its comment changes. The upload branch in this presenter still drops the uploader's own error message, and this work does not touch that.

A test should pin down behaviour that was already there. When a mocked model call errors, the view callback should get `false`, code 500 and the string from the transport-error helper. The request should be built with the uid helper's value as the attention parameter, and the sign should be computed over that value and the timestamp.